The study plan circular blue progress widget can get stuck in a bad state when it is reused. After it shows the completed state, later progress or empty states may not appear, and a faded 40% alpha can carry over into normal progress. Each state should render correctly whatever was shown before.

The widget has several display modes that share one `progressView`. `showEmptyProgress` hides `complete`, sets progress to 10 and drops `progressView.alpha` to 0.4f. `showProgress` hides `complete` and animates the bar from 0 up to the target, but it never touches the alpha or the visibility. If the view is recycled, say in a list, and goes from empty to real progress, the bar stays at 40% opacity. The completed path probably hides `progressView`, so neither of the other two paths brings it back.

The simplest fix is for each state to set everything it depends on, not to rely on the previous state. `showProgress` should make the view visible and reset alpha to 1f. `showEmptyProgress` should also make it visible, and it already sets its own alpha. I could reset everything in one shared spot instead, but setting it explicitly per state keeps each method readable on its own. A test should move through complete, empty and progress in turn and check the visibility and alpha after each step.